Loading-dialog calls are scattered across many differently named helpers in app.dialog2.DialogUtils. Callers such as SwitchAccountCallback should show and dismiss the loading indicator through one consistent pair of calls. That way every screen behaves the same and the duplicate helper names can go.

Right now SwitchAccountCallback imports app.dialog2.DialogUtils. Its onRetry calls DialogUtils.showLoadingDialog on the switchActivity, and onErrorFallback calls DialogUtils.dismissLoading. Other observers and activities reach the same behaviour through showLoadingDialog, showLoading, showDialog, dismissDialog, dismissLoadingDialog, hideLoadingDialog and hideDialog. With that many names it is hard to be sure a show is paired with the matching dismiss. I am moving every caller to app.dialog.UiUtils with just showLoading(activity) and dismissLoading(). I am not picking one existing DialogUtils name and aliasing the rest, because that would leave the mixed vocabulary in place.

In this callback only the import and the two calls change. The onRetry shows and onErrorFallback dismisses, the same pairing as before. The other callers, such as PosterShareTask, DistributionHandler, PhoneLoginCallback, PrizeReceiveCallback, RewardRecordActivity and EditWaresActivity, move in the same sweep. Any remaining importers of app.dialog2.DialogUtils still need a look. A test should check that a retry shows the loading dialog and the error fallback dismisses it.